Several data-binding implementation classes compare against variable ids as bare integers, such as 12 for vm, 11 for click, 15 for action and 6 for data. They also pass those integers to notifyPropertyChanged. If the generated id table is ever renumbered, for example by adding a variable, these classes silently stop setting or notifying the right variable. The classes should instead stay tied to the project's generated binding ids, so that they keep working when the ids change.

Right now ActivityAccountBindingImpl.setVariable checks `12 == variableId` to call setVm and `11 == variableId` to call setClick. Any other id returns false. setVm and setClick then call notifyPropertyChanged(12) and notifyPropertyChanged(11). A comment records which number means which name. That comment is the only link between the literals and the names, and nothing at compile time enforces it. Once a layout variable is added and the ids shift, vm could be routed to setClick, or notifications could fire for the wrong property. Either way the cast throws or bindings go stale, with no build error.

The fix is to reference com.obbemex.tarot.BR directly: BR.vm, BR.click, BR.action and BR.data. The comments that explained the magic numbers then become redundant, so I'll cut them down to the note about unmatched ids returning false. The dirty-flag bits (8L for click, and so on) are internal masks, not BR ids, so they stay as literals. The same swap has to happen in every sibling Impl class that hardcodes ids: the coupon-history, QA-order, tea-detail menu, main-head and contact-service bindings, plus any others. The BR import has to resolve to the app module's BR, and BR must actually define each of these fields. A test should call setVariable with each BR id and check that it returns true and sets the right field. It should also check that an unknown id returns false.